The cell-edit listener uses names that say nothing about their purpose. The editability check is held in a variable called `flag`, and the exception handlers use names like `localException1`. This makes the editing logic harder to read and review. Give them descriptive names, in line with the naming cleanup going on in related dialog and listener classes, and keep behaviour exactly as it is.

In the cell-edit handler a boolean named `flag` decides whether a cell may be edited. It starts from whether the row's type column equals `Bootstrap.settings.exportFieldB`. For column 4 or lower it is overwritten based on whether `noteBuffer` is empty, and the branch breaks out when it is false. The name hides all of that. Calling it `editable` makes the intent readable at the `== false` check. I am not touching the redundant ternaries or the overwrite logic, because this is a naming pass only and any reshaping could subtly change which cells open for editing.

The three catch clauses are named `localException`, `localException1` and `localException2`. The names are unclear and none of them is referenced. Each one sits in its own scope: one is nested inside the outer try, one is the outer try's own handler, and one is in the else branch. So each can simply become `e`. I need to check that no enclosing block already declares an `e` that would shadow-conflict with the inner handlers, since Java rejects redeclaring a catch parameter inside the scope of another one. The sibling files get the same treatment. `CellEditorListener4` and `ClassSelectDialog` rename their catch variables, and `DashedBottomCellEvent` renames its parameters. No behaviour changes, so the existing editing and saving paths should be rechecked by compiling and a quick manual edit of a cell rather than by new tests.